The view binding classes read poorly. Their bind and inflate methods use throwaway names such as a single-letter ID holder, "view" for the layout root, "inflate" for the inflated view, and type-based names like textView2. That makes it hard to tell which child a local refers to, or what a missing-view message is tracking. Please give these locals and parameters meaningful names across the binding classes, WininfoSubheaderBinding among them. Behaviour must stay exactly the same.

In WininfoSubheaderBinding, bind takes a parameter called view that is really the layout root. It keeps the current lookup's resource ID in i so the NullPointerException can name the missing child. It looks up R.id.wininfo_layout, wraps the result with WininfoRowBinding.bind into a local called wininfoLayoutBinding, and casts the root to FrameLayout. inflate stores the inflated root in a local called inflate, which is easy to confuse with the method. It adds that root by hand when attachToParent is set and passes it to bind. No logic is wrong here. The names simply hide intent, and the same pattern runs through sibling bindings such as PlaceholderFavouriteBinding, VerifyBankAccountBinding and FilterTabsBinding.

I am renaming only. The parameter becomes rootView, i becomes id, the nested binding local becomes wininfo to match the field it fills, and the inflated view becomes root. The comment that mentions i has to say id. I am keeping the lookup order, the FrameLayout cast, the exception text and the inflate-unattached-then-addView sequence unchanged, because callers may rely on which ID is reported first. I am not restructuring the nested if chains, so each rename can be checked mechanically. In the sibling classes that still cast the result of ViewBindings.findChildViewById, I can drop those casts only if that helper is generic and infers the target type; that still needs a look. Existing tests should pass unchanged. The ones worth pinning down check that a missing wininfo_layout still throws with its resource name, and that inflate with attachToParent true returns a binding whose root is the inflated FrameLayout.